The scrolling index ticker does not match the index data the activity sets up. It still reads an older quote collection and an older reference-price field. It should show the same index quotes that are requested and cached, and take the reference price from the current "EHSI" quote's price.

Today the case-1 branch of the handler runs only when MarketConfig.quoteSet is non-null. It walks quoteSet.quotes and fills the stockFlipper children in order. It sets view.referencePrice from the referencePrice field of any "EHSI" quote. BaseActivity's flipper setup now treats MarketConfig.INDEX_DATA as the cache and puts the per-code Quote objects into the task's extras list. So the handler is probably reading a collection nobody fills any more. I still need to check that the quote task and INDEX_DATA really refer to the same object.

The fix is to guard on INDEX_DATA, iterate INDEX_DATA.extras, and take the reference price from quote.price, which seems to be where that quote's value now lives. I keep the existing behaviour unchanged. A missing child is skipped without advancing index, and the last matching "EHSI" quote wins. A null INDEX_DATA must still skip the update without crashing. A test should fill INDEX_DATA with an EHSI quote, send message 1, and check that referencePrice equals that quote's price.